The history screen's activity and its adapter are hard to read because of inconsistent, misleading names. The cached history lists use mismatched abbreviations, the play flag in the radio click callback is all lower case, the loop's temporary item and the adapter's bound item carry names that suggest unrelated things, and the method the batch callbacks call is named as if it sorts, though it only shows the loaded list. Clear, consistent names are wanted throughout, with no change to how history is loaded, shown or played, so the next person working here can follow it.

The activity keeps two private lists read from the cache, cacheHisTypeList and cacheHistIdList. They hold parallel entries, but their names are abbreviated differently ("His" and "Hist"), so it is easy to mistype one for the other. The onPlayRadio callback takes a boolean named isplay. initData builds each HistoryItemBean in a variable named mPlayItemBean, which suggests play state rather than a history entry. In the adapter, convert receives a parameter named mrecommondItemBean, which is misspelled and points at a recommendation list instead of history.

The worst name is sortData. Both batch callbacks, radio and album, call it when they succeed. According to its doc comment it sorts nothing. The list is already in the intended order because initData inserts each item at index 0. The method passes the list to historyAdapter.setNewData only when the cached id count equals the list size, and otherwise just refreshes rows. A reader who sees "sort" will look for ordering logic that is not there. I'm renaming it showHistory, because that is what it does. I considered keeping the name and adding a comment, but the doc comment already explains the behaviour and the name still misleads, so renaming is the real fix.

For the lists I'm choosing cacheHistoryTypeList and cacheHistoryIdList so both share the same spelled-out stem. The loop variable becomes historyItem. I'm using the same name for the adapter's convert parameter so the activity and the adapter refer to a history entry the same way. The boolean becomes isPlay, matching the bean's isPlay() and setPlay(). I'm also updating the comment in onPlayRadio that mentions the flag, so it doesn't name a variable that no longer exists.

One small cleanup goes beyond renaming. The album request puts albumIds + "" into the map. albumIds is a String, and its length() is checked just before, so appending an empty string does nothing and I can drop it. I'm leaving the + "" on the cached list elements in the loop alone. They are equally redundant, but touching them isn't needed for this pass.

All the renamed fields and the method are private to the activity, so the only references are inside this class: the declarations, initData, the two callbacks, and the method itself. I still need to search the file to confirm I catch every occurrence of each old name. The adapter parameter is local to convert, and it is used in both the ALBUM and RADIO branches and in the play-toggle click handler, so every use there must change together. Nothing outside these two classes should be affected, though a project-wide search for the old identifiers is a cheap check.

Since this is meant to change no behaviour, tests should pin down what exists today. initData should mark an item as playing when its id equals playRadioId, and place the last cached entry first. onPlayRadio should leave exactly the tapped item flagged with the passed value and clear all others, so a pause leaves none flagged. showHistory should call setNewData only when the counts match. The album request should still send the comma-joined ids with the trailing comma removed. If these assertions pass before and after the renames, the refactor is faithful.